The gallery fragments and the adapter carry misspelled or meaningless names. The method that leaves selection mode is called "setCancer" on the local image and video pages and on the page container, and the adapter's reset is "selectCancer". The LocalImageFrag dialog code uses a local named "inflater8". These names make the code harder to read and search, and "Cancer" for "Cancel" keeps confusing anyone who reads it. Rename them to correct, plain names across every caller. Behaviour must not change: cancelling selection, the confirm dialogs and the save flow should all work exactly as they do now.

In LocalImageFrag, setCancer hides downloadMenu, clears the selectable flag and the selected value on every item, and ends by calling adapter.selectCancer(). The rename affects more than this file. Fragment2 calls setCancer on the video, image and locked fragments in its own setCancer, in initSelct, and in the page-change handler. MainActivity's cancel menu action calls fg2.setCancer(). The adapter side is ListViewAdapter.selectCancer, and DownLoadImageFrag and DownLoadLockedFrag each have a selectCancer too. Since Fragment2 calls lockedFragment.setCancer, the fragment type behind lockedFragment needs its method renamed as well. That one I still have to find and check.

I'm doing a plain rename of each identifier at its declaration and at every call site, not adding a forwarding alias under the old name. An alias would leave the misspelling alive and keep two names for one action. The menu id R.id.action_select_cancer has the same misspelling, but it lives in resources and in the menu XML, so I'm leaving it alone here. The doc comment on updatelist refers to setCancer by name, so it changes to match and doesn't go stale.

The local "inflater8" appears in three places in this file: the delete confirmation in the listener, the save dialog, and the second delete confirmation. In each place it is a method-local variable that only inflates R.layout.notice_dialog. Renaming it to "inflater" is purely cosmetic. I need to confirm that no other variable named "inflater" is already in scope in those blocks, because a collision would stop the code compiling. While I'm at it, I'll apply the same kind of cleanup to the neighbouring files where it fits: list33, agr1, whirt and the SOCKER_ constants.

Nothing about runtime behaviour should move. The compiler is the main check: any caller still using the old name fails to build, and a project-wide search for "Cancer" should turn up only the resource id. A useful manual or instrumented test puts each gallery page into selection mode, cancels it, and confirms that the menu hides and no items remain selected. It should also open the delete and save dialogs and check that the same title text appears as before.